The generated DAO implementations, including the one for TaskPosted, call Room helpers through unclear names like androidx.room.b1.a and androidx.room.b1.b. Those names don't match the Room library's documented utility API, so the code is hard to read and probably won't build against the Room version the project declares. The DAOs should use the library's public cursor and query helpers instead. Every query must behave exactly as before: raw queries tolerate missing columns, and fixed SELECT * queries still expect every column. The same cleanup is needed in the other DAO implementations.

Today every query method in TaskPostedDao_Impl opens its cursor with b.b(__db, statement, false, null) and finds column positions with one of two calls. The raw-query entity converter uses a.d, and its comments say a missing column gives -1 instead of a failure, with each field guarded by its own -1 check. The fixed SELECT * methods use a.e, which a comment describes as the call for columns the query expects to exist. Those methods are the Id lookup that reads only the first row, the project lookup, the unparameterized query, the taskId lookup, and "SELECT * from TaskPosted". It is unclear what the names a and b are meant to mean, and I can't rely on them resolving against the published Room artifact.

The fix is to map each call onto the Room utility that clearly matches what the code already does. a.d becomes CursorUtil.getColumnIndex, the lenient lookup. a.e becomes CursorUtil.getColumnIndexOrThrow, the strict one. b.b becomes DBUtil.query with the same arguments: the database, the query, false, and a null cancellation signal. I keep false and null exactly as they are so cursor copying and cancellation don't change. The imports switch from androidx.room.b1.a and b1.b to androidx.room.util.CursorUtil and DBUtil.

I considered making every lookup strict, or every lookup lenient, for the sake of consistency. Both would change behaviour. The raw-query converter exists so that a partial projection still maps. A strict lookup there would make getObjectByRawQuery throw on any query that selects fewer than all nine columns. Going lenient in the fixed SELECT * methods would hide schema mismatches behind silently unset fields. So I keep the split exactly as it is, and I check each call site so that no d becomes OrThrow and no e becomes plain getColumnIndex. One comment in the Id lookup names a.e directly. I reword it to name getColumnIndexOrThrow so it still describes the code.

The edge cases I care about are where the lenient and strict paths differ. Column names are passed exactly as before ("Id", "WBSTaskId", "Pre", "ProjectId", "WBSTaskText", "WBSTaskCategory", "WBSTaskStatus", "Quantity", "Images"), so any name-matching quirks in the helpers apply just as they did. Result lists are still sized from _cursor.getCount(). The single-row path still reads only via moveToFirst.

This is not limited to one file. MaterialIndentQDao_Impl, LabourChallanDao_Impl and RateAnalysisDao_Impl use the same pattern. Some of them also import androidx.room.b1.e_2, which looks like the string helper used for building IN-clause placeholders, so I map it to StringUtil. Other DAO implementations probably use it too, and I need to search the whole package for every remaining androidx.room.b1 import. Leaving one behind would keep the build broken. I also need to confirm that the Room dependency version actually provides these util classes with these exact signatures.

Tests should pin down the two lookup behaviours. A raw query that selects only some TaskPosted columns should return entities with those fields filled and the rest left at their defaults, not an exception. The fixed queries should return fully populated TaskPosted rows for inserted data. The Id lookup should return the first matching row. The project and task lookups should return every matching row in a list. A round trip of insert followed by "SELECT * from TaskPosted" is enough to show that DBUtil.query returns a usable cursor.